The shared click-action class for stop sorting and dialogs no longer matches the code around it. StopDisplay now lives in the compose2 package and the dialog option's identifier has been renamed. Back navigation calls an unclear method name. It should compile again and navigate back correctly.

StopSortActions picks its behaviour by `kind`. In case 1 it casts `captured` to DialogBuilder and `capturedOther` to DialogOption, then reads `option.optionId`. The back-navigation branch calls `navController.b()` when `onBack` is null. It also imports StopDisplay from app.ui.stops. Those references probably no longer resolve: StopDisplay is expected under app.ui.compose2, DialogOption's identifier is now `id`, and `b()` is an unclear name where the standard `popBackStack()` belongs.

My fix is the narrow one. I repoint the import, read `option.id`, and call `popBackStack()` directly. I am not reworking the kind-based dispatch or the casts. The `onBack`-first fallback stays exactly as it is. The `when (dialog.choices)` handling of nonmodal, selection and message dialogs stays untouched too. Other users of the old StopDisplay location or of `optionId` still need a look. A test should check two things. With no `onBack`, the back kind must pop the back stack. A nonmodal dialog must report the clicked option's `id`.